Most screen tests begin with the same preamble: store the guided flag and an account, launch the splash, wait a second, wait for the next activity, and wait for the device list. Each test copies it with its own timeouts. I want one shared way to land on the home screen with a logged-in account, so every test starts the same way and future changes happen in one place.

In DeviceScreensTest, `open` starts the server. It then calls `storeGuided` and `storeAccount`, launches the splash, idles for 1000 ms and waits up to 15000 ms each for the next activity and for the devices, asserting the last. The other suites repeat this with 10000 ms waits. PowerCurveTest skips the devices assertion. AboutDebugTest never waits for the devices at all. SceneTest starts the server only if none exists. So tests that look alike behave slightly differently, and any fix to the startup sequence would have to be applied many times.

I will add one `AppRun.home(mobile, password)` helper and use it wherever a test needs MainAty with its devices listed. Because of SceneTest, it probably has to start a server only when none is running. That lets DeviceScreensTest keep its own `startServer` call, and DeviceListTest's `setUp` keep its server start, without a second server being created. The helper should probably assert that the devices appear, which tightens the PowerCurve and AboutDebug paths. I still need to check whether 10000 ms covers what the 15000 ms here allowed.

AddDeviceLanTest sets Wi-Fi before calling the helper, so `home` must not reset that state. SignInTest needs only the splash step, so I will reuse `afterSplash` from AppConfigTest by making it public rather than writing it again. The existing suites passing unchanged through the helper is the test.